The music switch in Settings does nothing: it reads and saves its own setting, which the painting screen's music probably never checks, and it shows off even though music plays by default. Tapping the version label also does nothing; tapping it repeatedly should open the developer screen.

Today the music switch is initialised from "prefPlayMusic" in misc_prefs, with a default of false. Its listener writes back to that same key. My working assumption is that painting music is driven by "prefPlayPaintingMusic" with a default of true, but I still need to confirm where that key is read. If that holds, the switch and the player disagree twice over: the key differs and so does the default. I'm pointing the switch at the player's key with a true default rather than renaming the player's key. That keeps existing user choices intact. It also means I should check that nothing else still depends on "prefPlayMusic".

The tvVersion click handler increments pendingCount but never acts on it. I'll start DeveloperActivity when pendingCount equals 7. Because the check is equality, taps after the seventh won't relaunch it unless the counter is reset, which I need to look at. DeveloperActivity must exist and be declared in the manifest. A test should pin down three things: the switch starts checked on a fresh install, toggling it writes "prefPlayPaintingMusic", and the seventh tap, not the sixth, starts DeveloperActivity.